The tutorial sensor object for the play map still imports helpers from the short single-letter packages and calls accessor and builder names that the rest of the game no longer uses. Other screens and popups already use the consolidated engine, builder, widget and game-context API, so this class is out of step and will not build with them. It should use the same API as its neighbours. Tutorial steps must behave as before: the step table and its button images appear on entry, finished steps are recorded and skipped later, and a "tutorial" analytics event is logged.

Today the object imports ActorGroup from a3, GroupBuilder and ImageBuilder from b3, and AssetLoader and ScreenSize from y2. It reads the profile through GameContext.getGameData(), logs through GameContext.getAnalytics(), gets the i18n bundle with getI18nBundle, sizes the table with ScreenSize.getWidth(), and takes the label font from getFont. createBtnImg builds a hidden 35 by 35 group holding a "ring_btn" image and a second image for the given region, using the setter-style builder calls setVisible, setSize, addChildren, setRegion and setAlign.

HudPlayScreen, HomeScreen and RewardOverlay now import from app.engine, app.builder and app.widget. They call GameContext.data(), size with ScreenSize.getWorldWidth2() and getWorldHeight2(), and use the fluent builder names visible, size, children, region and align. They also select atlas groups with AssetLoader.setGroup. This class has to move to the same names, and I will rename consistently rather than add a bridge. Leaving aliases under the old packages would keep two names for one helper, which is the mismatch this cleanup is meant to remove.

One call needs more than a rename. createBtnImg starts with AssetLoader.playSound("play") before building images from region names. Playing a sound called "play" each time a button image is made makes little sense there. HudPlayScreen, which builds the same "ring_btn" images, calls AssetLoader.setGroup("play") first, so the intent here is probably to choose the "play" atlas group that region lookups resolve against. I will use setGroup("play"). I still need to check that "ring_btn" and the per-step region names are actually in that group, because a wrong group would only surface when the lookup runs. If setGroup changes shared state, it probably also changes the group for whatever loads next. HudPlayScreen sets the same group in its constructor, so the risk looks small, but it is worth a look.

The profile calls in OnBeginContact, the end-contact path and the forced-finish path change from getGameData() to data(). isFinishTutorial and finishTutorial keep their arguments. The isContact guard and the rule that a finished step is never shown again stay exactly as they are. Analytics moves from getAnalytics() to platform(), which keeps logEvent("tutorial", data) with the "step" key. I need to confirm that platform() exposes logEvent with the same signature. GameContext.getAssets() and GameContext.getScreen() keep their names, since the other updated files still call getAssets() too.

In init, the bundle is fetched with getBundle(data().setting.getI18nKey()), the table width comes from ScreenSize.getWorldWidth2(), and the label font comes from getBitmapFont("font_stroke.fnt"). The width matters because steps 3, 5 and 7 size their labels from it. If getWorldWidth2 returns a different value from the old getWidth, those labels will wrap differently, so I need to check it against the stage's world size. The order stays the same: step is read first, showBtn is created before setContentTutorial, and the width is set before the content is built.

A test should check that entering a sensor for an unfinished step shows the "tutorial" table once and hides the listed buttons. Leaving it or finishing it should record the step, restore the buttons and log one "tutorial" event with the right step string. A second entry after that should show nothing. The button images should resolve "ring_btn" and the step regions without missing-region errors, and the step 3, 5 and 7 labels should wrap within the table width.